Colours in the program scenes (chess, checkers, tic-tac-toe, messenger) are hard-coded hex literals repeated in every file. For example, the bright title colour and the muted subtitle colour each appear many times. Retheming means hunting down every copy, and the copies can drift apart. The same colours should come from one shared place.

In the chess main menu, render draws the 2× scaled title with the literal 0xFFD3CCBE and the centred subtitle with 0xFF5A534F. The checkers and tic-tac-toe menus repeat those exact values. The messenger scenes use them too, for edit-box text, labels and toasts, and they also use 0xFF47403E for a divider line. Nothing ties these copies together, so a palette tweak is a multi-file find-and-replace.

I'll route these through a shared Palette class in the client program package with named constants. BRIGHT_TEXT covers the light text, DESKTOP_ACCENT the muted grey, and FRAME the divider. Naming by role is better than a per-program constants class, because the same values are shared across games and the messenger. Each scene just imports Palette and swaps the literals. The values must stay identical, including the full alpha byte, so nothing renders differently. Layout, scaling and centring math stay untouched. A test could check that each constant still equals its old literal, so the UI looks the same on screen.